When the demo app starts, several features have nothing to show. The GIF picker is empty, the course catalog has no categories, the user holds no certificate, and there are no to-do sections shared between teammates. Someone exploring the demo cannot see what these screens look like when populated. The demo start-up should seed realistic sample data for each of these features so they can be exercised right away.

The demo start-up in AppStart already seeds the "demo" company with a welcome post and a Helpdesk assistant. It then calls trustForThisRun and points the app at the server. It seeds nothing for GIFs, courses, certificates or to-dos, so those screens open empty. I want to add the seeding in the same spot, before trustForThisRun, using the store calls those features already offer. That covers addGif for two GIFs with tags, addCourse for one course owned by the user and one by dana, addCourseCategory grouping both, awardCertificate, addTodoSection, addTodo and shareTodoSection. Going through the store's own methods keeps the data in the form the real handlers produce. Writing the data in by hand elsewhere would risk drifting from it.

A few details need care. addCourse returns a map, and I take its "id" so the category and certificate point at real courses. The certificate dates hang off a single `now`: issued 30 days ago and expiring 20 days ahead, so it shows as valid. The to-do and the share both refer to section "1", which assumes the first section in a fresh store gets that id. That assumption probably needs checking. A test should confirm that the user sees the category with both courses, a valid certificate, and dana's shared section with its to-do.